The status line under the download table drifts from what the table shows. A download thread can change a task's status at any moment, so the per-status counts can count a status other than the one displayed in the row. After a few refreshes, cancels or deletes, the line no longer matches the table. Deleting a row can also leave the total reflecting the old row count. The counts should always match the status text actually in the rows, and after a delete the line should be exactly what it was before the row was added.

Right now `MainWindowTable` reads `item.getDownloadStatusEnum()` several times for one update. `addRow` calls `fillRow`, which reads the status to write the status cell, and then calls `markStatus` with a second read. `refreshRow` reads the status once to compare with the old cell text and adjust the counts, then calls `fillRow`, which reads it again to write the cell. `refreshStatistic` counts from one read and fills from another. `cancelRow` and `deleteRow` unmark whatever the item reports now, not what the row shows. Download threads change the status whenever they want. If the status changes between two of these reads, the count records one status while the cell shows another. Every later comparison in `refreshRow` then starts from a cell that was never counted, and the error adds up.

The cell text is the only record of what has been counted, so I want to treat it as the single source of truth. `fillRow` should read the status exactly once, write that value into the cell, and return it. Callers then mark whatever `fillRow` returns. `addRow` becomes `markStatus(fillRow(0, item))`. `refreshRow` takes the old cell value first, calls `fillRow`, and compares the returned status with the old text. `refreshStatistic` merges the returned status into `statusCount`. Reading the status once in each caller and passing it into `fillRow` would also work. Returning it from `fillRow` ties the displayed value and the counted value together by construction, and no caller can forget to do it.

For unmarking, I need to turn the displayed text back into an enum. `refreshRow` already loops over `DownloadStatusEnum.values()` comparing descriptions. I'll pull that loop into a small static helper that returns the matching enum, or null when nothing matches. `cancelRow` and `deleteRow` use the helper on the cell in `COL_STATUS` in place of asking the item, so they subtract exactly what was added. I'm assuming `unmarkStatus` tolerates null the way `markStatus` apparently does, since `markStatus` can already receive a null status. I still need to check that before relying on it.

`deleteRow` has a second problem: it unmarks before removing the row. The unmark probably triggers the statistic refresh, and that refresh probably reads the total from the table's row count, so the total would still include the row being deleted. I'll read the shown status first, then remove the row, then unmark. That way the line is recomputed after the removal. I haven't confirmed that `unmarkStatus` fires the refresh itself, but the reordering is harmless either way.

Edge cases: a null status writes a null cell and `shownStatus(null)` returns null, so nothing is counted either way. In `cancelRow`, setting CANCEL and marking CANCEL before `fillRow` still leaves a small window where a thread could overwrite the status before the fill. That is outside this fix, and I won't claim the cancel path is fully consistent.

The test should use a hostile item whose getter returns the current status and then flips it to FINISH, so any two reads disagree. Inside `invokeAndWait` it records the label after `refreshStatistic`, sets NONE, adds the row, sets DOWNLOADING, refreshes it, deletes it, and asserts the label equals the recorded one. With the current code, `addRow` marks FINISH, `refreshRow` marks DOWNLOADING while the cell shows FINISH, and the label ends up off. With single reads and the delete-then-unmark order, the label returns exactly to its starting text.